The UI kit's resource helpers are awkward and inconsistent to call. Colors, color state lists and dimensions are fetched through free functions that take the context as their first argument. One of them carries an unexplained "2" in its name. The color helpers share their names with the platform's own Context methods, so it is easy to call the wrong one by mistake.

Callers should instead fetch these resources directly from the context, under names that cannot be confused with the platform methods. Every button, calendar and badge component must resolve exactly the same colors, sizes and drawables as it does today.

Right now RectangleButtonDrawables, RectangleButtonResolver, CalendarStyle and BadgeCell between them call getColor, getColorStateList and getDimension2 from the uikit ext package. The biggest problem is the overlap with Context.getColor and Context.getColorStateList. BadgeCell already calls context.getColorStateList with a named colorId argument, and a reader has to stop and work out whether that reaches our helper or the framework method. The "2" suffix on the dimension helper carries no meaning. I'm moving all call sites to receiver-style helpers on Context: getColorCompat, getColorStateListCompat and getDimension. The Compat suffix keeps the color helpers clearly apart from the platform members. A plain getDimension is fine because Context itself has no method with that name. I rename rather than overload, because an overload with the same name as a member would be silently shadowed by the member.

This is a mechanical migration, and the values must not change. The resolver still truncates each dimension to whole pixels with toInt(). The S button still reads dimenIdJ0 for its corner radius while M and L read dimenIdI0. The ripple path keeps the `!!` on the ripple color state list, so a null list still throws as before. BadgeCell's font helper also becomes a receiver call, and because that returns a nullable Typeface I add `!!`. I need to check whether the surrounding try block catches the resulting exception the same way it catches the current failure. In onResult, the unclear helper call on the request becomes a plain checkNotNull. FeatureToggles now exposes isPrimaryFeatureEnabled instead of isRippleEnabled, so the drawable factory has to call the new name. I should confirm it backs the same toggle, because it decides between a RippleDrawable and the state-list drawable.

There are more files in the uikit that still use the old free functions, and all of them have to move together. The old functions should go away in the same pass, so nothing lingers with the ambiguous names. CalendarStyle already used context.getDimension2 in receiver form, so only the name changes there.

Tests should pin the resolved output, not the plumbing. Heights, horizontal padding and icon sizes for each CompactSize should equal the expected dimensions truncated. The text color for a disabled button should come from disabledContentColor, and for other states from the normal content color. The background should be a RippleDrawable when the toggle is on and a state drawable when it is off. With the toggle on, a zero background color should produce a null content layer plus a colorIdN mask.